Every activity opens the shared preferences file with a bare 0 as the mode argument. Readers have to know that 0 means private access. Use the named Android constant for private mode everywhere instead, so the intent is obvious and consistent across the app, with no change in behaviour.

In SettingsAgirlikKaydetActivity, the method that builds the request URL calls getSharedPreferences(Constants.PREFERENCE_FILENAME, 0). It then hands the result to BusinessManager.GetUserProfile so it can append the profile's TokenID to mUrl. The literal 0 is the same value as Context.MODE_PRIVATE, so replacing it changes nothing at runtime. It just says what is meant. I keep the file name and the downstream profile lookup as they are. I don't switch to something like getPreferences, because that would open a different file.

This file needs an import of android.content.Context. Activity extends Context, so the bare constant would resolve on its own, but the qualified form Context.MODE_PRIVATE needs the import. The same substitution belongs in every other getSharedPreferences call across the activities: the settings screens, MainActivity's logout path, SearchResultsActivity, including its "LoginInfos" file, and the product screens. There is nothing new for a test to pin down beyond confirming that the stored token is still read back unchanged after the swap.